The no-faces banner text is resolved by casting `StringResourceHolder.resource.value` to a project-local `ResourceEntry` type. The string values are meant to be Compose Multiplatform `StringResource` objects. The banner should use that real type so it can show its intended text instead of depending on a cast to a type that is going away.

Right now `resolveNoFacesBanner` calls `StringResolver.resolve(StringResourceHolder.resource.value as ResourceEntry)` inside `runCatching`. If the cast or the resolve throws, the exception falls through to the fallback-text branch. The value held there is probably a `StringResource` from `org.jetbrains.compose.resources`. The casts across the codebase are moving to that type: nav destinations, credit items and the screen labels. So if the cast here stays on `ResourceEntry`, it will either fail to compile or end in the fallback every time.

The fix is to cast to `StringResource` and import it. I keep the cast inside `runCatching` because the comment says a wrong resource type should still reach the fallback text. Hoisting the cast out or dropping `runCatching` would change that. `StringResolver.resolve` probably needs a `StringResource` overload, and that still needs a look. Any other `ResourceEntry` casts in this file also need checking. A test should pin two things: a valid `StringResource` resolves to its text, and a resolve failure still produces the fallback banner.